Most commands in the line menu do nothing useful. Half-line, vector, horizontal line, perpendicular, perpendicular bisector and angle bisector never get a working tool, so choosing them builds nothing. There is also no way to draw a vertical line through a point, even though the translated texts for it already exist. On top of that, a plain click in the figure does not pick the point or line under the cursor, so a new line cannot attach to an existing point. All of these line commands should build their lines from clicks, reusing points that are already there, and the line menu should offer a vertical line entry.

In MainFrame, bisectorTool, halfLineButton, horizontalLineTool, perpendicularBisectorTool, perpendicularLineTool and vectorTool sit in the long list of AbstractTool fields whose comment says they stay null until the command's tool is written. The Create…Action commands for these lines probably hand that field to the frame, so a null tool means the menu entry does nothing or fails. Those tool classes now exist, so each field should leave the null list. Following the pattern of segmentButton, midpointTool and the other working tools, I will declare each one with its concrete type and create it eagerly with new …Tool(this). I prefer this over lazy creation inside each action, because the actions and the tests can then count on a live object.

The vertical line has a tool, FixedDirectionLineTool2, but no command class of its own. I will add a verticalLineTool field and put a menu item in lineMenu just after the horizontal line entry. It will be an anonymous ToolAction carrying the "menuCreerDroiteVerticale" label and the "droiteVerticale1" message, which the tool already shows on activation. The empty body is there because ToolAction probably cannot be created directly. This spares me a whole new command class for a single entry. FixedDirectionLineTool2 itself still uses old names: pointPicker and currentPicker, undoManager.recordAction, currentFontSize and appendObject. It needs to move to defaultCursorState.setAcceptedTypes, history.record, indexFontSizeNames and addObject. FixedDirectionLineTool likewise needs currentLineStyle, statusBar.showMessage and the view's panel field.

Picking is the deeper problem. DrawingPanel calls tool.onClick(null, point) for any tool that is not a MouseToolBase, so a tool never learns what was clicked. The click should instead pass objects.findObjectAt with the frame's cursorState.acceptedTypes. For that to work, a tool must be able to state what it accepts. I will split the single cursorState into a defaultCursorState, which tools set up on activation, and a cursorState that points at it by default. A tool that picks can then replace cursorState for a while and go back to the default afterwards. The alternative is a separate picker object in the frame, and that is the design FixedDirectionLineTool2 is moving away from.

The view's refresh method is now called refreshFigure elsewhere, in DrawingPanel, InfoHtmlTool and ZoomOutAction. So refreshDisplay and the add-element path in MainFrame must call refreshFigure as well, or they will not compile. The remaining refresh callers in other files still need to be checked.

Several edge cases matter. A click on an existing point must reuse that point and not create a new one, and that depends on the mask passed to findObjectAt. The perpendicular bisector builds intermediate objects on the way, and those must not be pickable, or a later click at the midpoint would grab a helper instead of the segment the user drew. A bisector of a flat angle should still give a line, which is the perpendicular.

The tests should drive each command through its action and through clicks on a new figure. For half-line and vector, they should check the origin, that the ray reaches past the window, and that the vector's origin is the existing point. For the two fixed-direction lines, the direction component should be zero, and the vertical one should reuse the clicked point, reached through its menu item by label. The perpendicular should have slope -2 against a segment of slope 1/2. The bisector should pass through the segment's midpoint, its helpers should be marked intermediate, and findObjectAt should return the drawn segment. The angle bisector should have slope 1, and should become the perpendicular after one point is dragged into a flat angle.